The validator's `validate` method names its array parameter `dataEntity` in the singular, though it holds a whole batch of entities. Sibling validators and services have similar misspellings and misleading names. Names across these classes should read correctly and consistently so the code is easier to follow. Behaviour must stay the same.

In SuspectConfirmKnowValidator the `validate` method takes an `ExtendedDataEntity[]` called `dataEntity`. It streams that array and skips entries whose "disclaimer" is empty. It then collects the disclaimer ids into a set, so repeated ids count once and differing ids cause a throw. The singular name reads like one entity, and the stream lambda's `s.getDataEntity()` makes that more confusing. I'm renaming the parameter to `dataEntities`. That matches the plural used by `process(DynamicObject[] dataEntities)` elsewhere in the module. The rename is purely local, and the filter, map and set logic stay untouched.

The same cleanup goes into the sibling classes. SuspectSetChangeKnowValidator and PresetDataValidator (`dataEntitys`, `ispreset`) get the same treatment. Misspellings in the services get fixed too: `confrimBillIds`, `needAuditAndsubmitSuccessIds` and `bizBillEntityNumer`. In SuspectSetAuditService `changeBill` becomes `suspectSet`, and in RiskCompanySaveValidator a local list named `validate` becomes `errorMsgs`. A parameter rename doesn't affect overriding or callers. Existing tests are enough if they cover the rule: ids 5, 5 and no disclaimer pass, while 5 and 7 throw.